The static holder named SessionHolder2 does not hold a session. It holds the shared PublicKeyProvider instance. Readers of the cleanup and setup code keep misreading what it stores. Rename the holder so its name says what it contains, and keep every reference compiling and behaving as before.

In this activity, cleanUp stops the executors and nulls out several process-wide holders. One of them is SessionHolder2.session, a static slot that the component providers fill lazily with a new PublicKeyProvider when it is null and then pass into the API clients. The class name implies some session object, and that makes the teardown list here and its comment hard to follow. I'm renaming the class to PublicKeyProviderHolder. I'm leaving the field name session alone so the rename stays tight and the lazy-init pattern elsewhere is untouched, though the field name is still a little off.

Here that means updating the import, the assignment in cleanUp, and the comment that lists which holders both cleanUp methods clear. The same edit applies to the chip activities, the component providers, FaceCaptureFragment, and any other file that still imports the old name, which I still need to grep for. Nothing changes at runtime: the slot is still nulled on cleanup and recreated on next use. A compile and a quick flow run are the real check.